The round-trip test for DicomFile only checks tags that the code itself knows by name, such as patient ID, modality and the study, series and SOP UIDs. We need coverage showing that an ordinary standard tag the code never references, such as Content Qualification, survives writing and reading back. Otherwise such tags could be dropped or mangled without any test noticing.

The image helper builds a 4x3 NM DicomFile with 16-bit pixels, legacy header keys, an ISO 2022 Japanese patient name and the study, series and SOP UIDs. The round-trip assertions check values like "[0x0010][0x0020]", its alias "patient id", modality "[0x0008][0x0060]", the UIDs and the row count. Every one of those tags is probably named somewhere in the code, so a write or read path that only handles known keys would still pass. A generic tag that goes through the fallback path, with its VR looked up from the dictionary rather than hard-wired, is untested.

I'm adding Content Qualification, "[0x0018][0x9004]", with the value "RESEARCH" to the helper, with a comment saying the code never names it. The round-trip test then asserts that the same string comes back. Putting it in the shared helper means the other tests that use image also carry the tag. I'm changing nothing else in the code. The test should pin down an exact string match, so truncation, a wrong VR or padding that isn't trimmed would show up. I'm also updating the helper's doc comment to mention the new tag.